The video page uses names that hide what the code does. A list called `tags` actually holds each quality's video path and picks the one handed to the media player. The share intent carries an `m` prefix, as if it were a field, though it is a local variable. Readers are misled about which value goes to the player and what is being built. Please rename these to describe their contents, as is being done in the support, deposit-profit and profile screens. Playback, sharing and bookmarking must behave exactly as they do now.

In `VideoPageView`, `showVideo` loops over `video.getQualities()` and appends each `getVideoPath()` to the field `tags`. It then passes `tags.get(Math.min(1, tags.size() - 1))` to `mediaPlayer.setMedia`, along with the thumbnail, the config token and `isBuyable()`. So the second path plays, or the only one if there is just one. Nothing about this list is a tag; it is a list of playable paths. In the `shareImgBtn` case, `mShareIntent` is a local `final Intent`. The `m` prefix suggests a member field, which it is not. Both names slow down anyone working out what reaches the player or the chooser.

I'll rename the field to `videoPaths` and the local to `shareIntent`, and change nothing else. The element type, the index expression, the `ACTION_SEND` and `text/plain` setup, and the exact `EXTRA_TEXT` concatenation all stay as they are. This includes the `/Service/Video/` segment, the `/2/` segment and `ValueFormatter.format(name, 4)`. The field is private, so probably only this class refers to it, but I'll still search the class for remaining uses of `tags` before finishing. Renaming `video` or `contentId` isn't needed, because they already say what they hold.

This is a pure naming pass, so the existing comments about which quality plays and how the share text is built still hold. Some sibling screens change alongside this one in the same spirit, and I won't mix behavioural fixes into it. A test should pin down the current behaviour so the rename is provably neutral. With two or more qualities, `setMedia` gets the second path; with one quality, it gets the only path. The share intent's text keeps the same concatenated format, and sharing does nothing while `video` is null.